Some parts of the app need the app ID configuration and a Pushwoosh push client, but the transport Koin module provides neither. Any component that asks for them fails to resolve. Both should be injectable, created lazily like the other transport-layer singletons.

Today TransportModule declares lazy singles (createdAtStart = false) for things such as InAppManager.getInstance() and UserProfileStore. It has no binding for AppIdConfigs and none for PushWooshClient, so any consumer that now expects them from Koin fails at resolution time. The config already exists as BuildConfigs.appIdConfigs. I will expose that same instance as a single rather than building a second copy, so the build-time values stay the one source of truth. PushWooshClient has a no-argument constructor, so a plain single is enough.

I keep both lazy to match the rest of the module and avoid touching build config or the Pushwoosh SDK during startup. The new consumers of these types are probably in files I still need to check, so their injection points may need adjusting. A Koin module check test should confirm that both types resolve and that AppIdConfigs is the same instance as BuildConfigs.appIdConfigs.